The rectangular structure layouter still runs on its own layouter base, while the angular arranger in the arrange package already does the same work: ordering nodes by angle around a center, measuring half extents and working out the aspect ratio. It cannot be reused today. The arranger is package-private, its members are hidden, and it reads bounds, orientation and comparison through types that do not match the layout3 shape descriptors. I want the rectangular layouter built on the shared arranger, so that angle ordering and ratio handling live in one place and layout results stay unchanged.

AngularArranger is a package-private abstract class. It keeps a NodeList of nodes and gets each node's geometry from a NodeLookup. Centers are read as GridCell.Box centerX and centerY. The nested AspectArranger holds a NodeShape.AspectShape and compares its orientation with Orientation.AUTOMATIC and Orientation.X. AngleEntry values are sorted with NumericOrder.compare. AspectShape.getOrientation returns an AxisMode, so those Orientation comparisons check one enum against another. That is a mismatch I need to remove before anything outside the package builds on this class.

What I need is for RectangularStructureLayouter to extend AngularArranger.AspectArranger. At the moment it extends Structures.Layouter and calls orderNodes, getNodeAngles, computePositions and getBounds. That layouter lives outside the arrange package, so several things have to be visible to it. The outer class, AspectArranger and NodeLookup must be public. The AspectArranger constructor, the shape and ratio fields, and boundsOf and layoutNodeOf must be protected. AngleEntry must be protected with public angle and node fields, because the layouter rotates angles in place by writing to nodeAngle.angle. I can leave AngleEntry's constructor package-private, since only the arranger creates entries. HORIZONTAL and VERTICAL stay package-private. I should still check whether the subclass needs them by name or only receives the byte.

I will switch the geometry to the layout3 types, not add an adapter. The rectangular layouter will read boundsOf(node).x and .y from GridCell.Entry, so the arranger should use GridCell.Entry and its x and y as the node center in the centroid, halfExtentX, halfExtentY and the angle computation. Orientation checks become AxisMode.AUTOMATIC and AxisMode.X. I thought about keeping a bridge from Orientation to AxisMode. It would only keep two parallel enums alive for a single comparison. The sort moves to Comparators.compareDoubles, which the layouter's file already imports.

On the other side, NodeShape and its AspectShape and RectangleShape nested classes have to become public, and so do getOrientation and getRatio. Otherwise a public protected field of type AspectShape is of no use outside layout3. The rectangular layouter's overrides are renamed to reorderByAngle, anglesAround and arrangeAround, and it takes an AngularArranger.NodeLookup in place of a Structures.Group. Other subclasses of Structures.Layouter, and any callers that build this layouter with a group, still need a look. They may need a NodeLookup implementation over the same data.

Some behaviour has to stay exactly as it is. updateRatio documents that a zero shorter extent gives Infinity and that two zero extents give NaN. chooseAxis picks HORIZONTAL when the first half extent is greater than or equal to the second. Angle sorting assigns a new list, not a cleared one, so earlier references keep the old order. The LayoutContext2.Flags.skip paths still fall through as before. I also need to confirm that Comparators.compareDoubles orders equal values and NaN the same way NumericOrder.compare did. Otherwise nodes with equal angles could swap places.

Tests should fix the angle order of nodes placed at known positions around a center. They should check the ratio values for extents like 6 and 3, one zero extent, and two zero extents. They should cover the axis choice under AUTOMATIC, X and Y. Through the rectangular layouter, fewer than four nodes must still throw IllegalStateException, and a normal rectangle layout must place nodes exactly where it did before the move.